The filter content composable still uses the layout-update helper from the old helper class to apply a measure policy and local map to newly created layout nodes. That helper is being retired as shared utilities move to new homes. This code should use the project's replacement helper so it no longer depends on the retired class. The header and badge box must lay out and render exactly as they do today.

In `FilterContent`, the header column and the badge box each create a layout node. Each then calls `LayoutUpdater.update`, passing the composer, a measure policy, the `setMeasurePolicy` setter, the local map and the `setLocalMap` setter. The result goes into the materialize step. For the header this is `headerMaterialized.S`, and for the box it is `a1_2.d`. The comment notes that these steps must follow node creation or reuse. The other sheet classes are moving off `ViewExtensionsKt` to `FragmentExtensionsKt` and `SetComposeContentKt`, so shared helpers are being regrouped. This file's layout helper moves to `WallpaperUtils.combine`.

I will make this a plain substitution. The argument order stays identical: composer, policy, policy setter, composer, local map, map setter, composer. I am not inlining the two setter calls here, because that would duplicate the same sequence in both places. I still need to check that `combine` takes these seven arguments in this order and returns what `S` and `a1_2.d` expect. I also need to check that it applies the policy before the local map, as `update` did. Nothing else in this file uses `LayoutUpdater`, so only the import and the two calls change. I should search the rest of the project for other `LayoutUpdater.update` callers before the class goes away. A test should check that the filter sheet's header, centered badge and star background still measure and render the same after recomposition.